The DAO accessors on the user-only database have names that don't match what they return. For example, getTagDao returns the selection-item DAO and getAlbumDao returns the basic-problem DAO. This misleads anyone reading or calling them. Each accessor should be named after the table it actually serves, and all callers and tests should be updated to match.

Right now the generated database implementation returns the basicSelectionDao field from a method called getTagDao. It returns basicProblemDao from getAlbumDao and pushMessageDao from getAccountDao, and most of the other accessors are mismatched the same way. The field names and the doc comments already say what each DAO really is, so the accessor names are the thing that is wrong. I'll rename each accessor after its field: getSelectionItemDao, getBasicProblemDao, getPushMessageDao, getStatisticsDataDao, getProjectDao, and so on. The returned types and the lazy double-checked creation stay as they are. The field names are a better source of truth than the current method names, so I'm aligning the methods to the fields and not the other way round.

Every caller has to move over together with the rename. That includes DbManager's wrappers, the Kotlin presenter that calls basicProblemDao() as a method, and the tests. The other accessors that tests use, such as the one behind getCurrentUser, probably need a look as well. In this test, replaceEntries should still clear the selection table and insert the new rows. After that, findByParent(1L) should return only "Steel", and the current-user view should still not be empty.